The activities refer to their own context through a field called `context19`. The name is unclear and gives a reader no hint of what it holds. It makes the activity code harder to read and review. The shared context reference used by the activities should have a plain, self-explanatory name. Behaviour must not change: requests, API objects, dialogs and intents should work exactly as they do now.

In J14_SetCashPwdActivity, `context19` is passed to every context-taking call. That covers the `CourseApi` constructor for `withdrawApi`, both `RequestTask` constructions (ids 6332 and 6326), and the `intent.setClass` call that opens J13_WithdrawCashActivity. The same pattern appears in J17, J11 and J4, where the field is also passed to `DialogHelper`, `WXUtils` helpers and `CommonUtils.getScreenHeight`. The field is probably declared on a shared base such as `BaseActivity`. That needs a look. If it is, renaming it there to `context` means every subclass reference has to change in the same step, or the build breaks.

I'm doing a straight rename rather than adding a second, better-named field alongside the old one. Two names for the same object would only spread the confusion. A rename is purely mechanical, so no runtime behaviour should change. I still need to check that no subclass already declares its own local or field named `context`, because that would shadow the base field. Anonymous `RequestTask` subclasses also need attention, since they capture the outer reference. A compile of every activity is the main check. A smoke run of the withdrawal flow, which sends the SMS code, submits, and opens J13 afterwards, should confirm that the intents and requests still fire.